The Aliyun token refresh request in AliTokenManager is built with an unclearly named request class. Every builder step must be cast back to that class. The call should read as a plain, type-checked POST with headers and a JSON body, and the request it sends should stay exactly the same.

Today the refresh builds an x70 from the decoded URL and adds two headers. The chained calls apparently return a wider type, so each one is wrapped in a cast back to x70. The JSON object, holding the token string and one more field, is attached with upJson_3, and the request is executed with a TokenRefreshCallback. The casts and the odd method name hide what the call does. Renaming x70 alone would leave the casts in place. So I'd use a POST request type with a String type parameter whose builder methods return the request's own type. Then headers and upJson chain directly with no casts.

The URL, both header pairs, their order, the JSON body and the callback must stay as they are. I still need to check that TokenRefreshCallback fits the String parameter. Other x70 call sites probably need the same update. A test should confirm the URL, both headers, the JSON body, and that the callback still fires.